The reply parsers in this class each repeat the same loop: parse a JSON array, build a UserInfo per row, add it to a list, and log failures under a per-parser label. Only the fields read from each row differ. The copies make the real differences hard to see and invite drift when one copy is changed and the others are not. I want one shared loop, with each parser stating only its own fields, and no change in behaviour or log messages. The chat-price comment should also stop claiming a text-chat price, which isn't read.

Today seven parsers repeat one pattern: parseUsers, parseDiceSelectNames, parseBalanceStatus, parseChatPrices, parseUserBasicInfo, parseLookCosts and parseAidou. Each creates an ArrayList<UserInfo>, wraps a new JSONArray(json) in a try, loops over ja.length() rows, fills a fresh UserInfo from the row's JSONObject, and adds it. Any exception is caught and sent to LogDetect.send with DataType.specialType and a message of the form "RemoteDataParser <label>: ". The list is then returned. The only thing that really differs between them is which keys go into which setters and the label in the log message.

I want the loop written once. A small private interface taking the row's JSONObject and the UserInfo to fill, allowed to throw Exception, lets each parser pass just its field mapping as a lambda. The shared method keeps the current order: it creates the UserInfo, hands it to the reader, and adds it to the list only after the reader returns. That keeps the existing semantics. If getString throws on a missing key in row i, rows 0 to i−1 stay in the list and the half-filled row is dropped. A malformed reply gives an empty list. Neither case throws to the caller. I considered passing in a factory or returning the user from the reader, but every parser here builds a plain UserInfo, so filling a supplied instance is enough and keeps the lambdas short.

The log message has to stay byte-for-byte the same, because someone may be searching logs for it. So I pass the tag in and build "RemoteDataParser " + tag + ": ". The tags are users, names, balance, prices, details, look cost and aidou, matching the strings used now. The exception object is still passed through as the third argument. I also keep each parser's getString/optString/getInt choices exactly as they are. In parseUsers only flag and phone are optional, and in parseUserBasicInfo feed_age is read with getInt. Turning a getString into optString here would quietly change which replies are cut short, and that is not the goal.

The comment on parseChatPrices says it reads a text, video and voice price. It only reads videochat_price and voicechat_price, so I'm dropping "文字" from that comment so it describes what the code does.

Lambdas need Java 8 language support, so I still need to check the module's source and target compatibility settings. If the build is below 8 the lambdas won't compile, and I would have to use anonymous inner classes, which are wordier but behave the same. Nothing outside this class should need to change. The public method signatures and return types stay the same, parseUsers stays private, and the new interface and helper are private. Callers of the public parse methods probably need no edits, but a quick search for uses of these methods is still worth doing.

Tests should pin the behaviour that could drift. For each parser, a well-formed array should produce one UserInfo per row with the expected fields set. Non-array input should produce an empty list and one LogDetect call with the right tag. An array whose second row lacks a required key should produce exactly one element. For parseUsers, a row without flag or phone should still be kept. For parseUserBasicInfo, a non-numeric feed_age should end the list at that row.